Facebook sign-in in the main activity relies on calls whose names are unclear and do not match the Facebook SDK's public API: single-letter methods on `CallbackManager.Factory`, `LoginManager`, `LoginResult` and `GraphRequest`, and types such as `com.facebook.z0`, `k0` and `t0`. The result is that this login code does not build or behave reliably against the SDK. Facebook login should work through the SDK's documented API: request `public_profile` and `email`, fetch id, name and email, and pass the profile on as it does today.

Right now `MainActivity` creates its callback manager with `CallbackManager.Factory.a()`. It starts login with `LoginManager.a().a(...)`. Its inner `FacebookLoginCallback` implements `FacebookCallback<LoginResult>` through three overloads all named `a`. The success path calls `loginResult.a()`, `com.facebook.z0.d()` and `GraphRequest.a(...)`, then `request.b()`. `FacebookCallback` declares `onSuccess`, `onError` and `onCancel`, so these `@Override` methods cannot match the interface. The companion `FacebookProfileCallback` has the same problem: it implements `k0` with `a(JSONObject, t0)` instead of `GraphRequest.GraphJSONObjectCallback.onCompleted(JSONObject, GraphResponse)`. Both files need to change together.

I'm mapping each call to its documented SDK name rather than adding an adapter layer. Most unclear calls have an obvious counterpart: `create`, `getInstance`, `logInWithReadPermissions`, `getAccessToken`, `newMeRequest`, `executeAsync`. The replacement for `z0.d()` is probably `Profile.getCurrentProfile()`, which needs an import. The `fields` bundle stays at "id,name,email". The Arabic error toast and the empty cancel handler keep their behaviour. The bare `getAccessToken()` and `getCurrentProfile()` calls discard their results. I'm keeping the change to a rename and not reworking that flow. The Google sign-in setup and the `c.e.b.a.c_2` toast helper use similarly unclear names, but they are a separate concern and I'm leaving them alone here.

Edge cases still need checking. `registerCallback` runs after the login is launched, which works as long as the result arrives later. I need to confirm that `onActivityResult` forwards to `callbackManager`, or the callback never fires. A test should verify three things. The project compiles against the SDK. A successful login triggers a me-request whose response reaches `onCompleted` with id and email. An error shows the toast.